Two system-settings operations misbehave. Saving system info without a manual plant capacity fails outright instead of saving, even when automatic calculation is on and no manual value is needed. The logo replace endpoints (system logo, screen logo, org photo, login logo) accept any `imgUrl` as the "old" image. They clear the stored logo and delete whatever file that URL names, even when it is not the logo on record. A mismatched `imgUrl` should be rejected with code 101, leaving the stored value and other files untouched.

In updateSystemInfo the capacity is read with Float.parseFloat(String.valueOf(map.get("plantArtificialCapacity"))). When the field is omitted, that is parsing "null", so the request throws. The call should succeed with "修改成功" when only controlName, controlNum, plantAutomaticCalculation and unit are sent. I'll parse only when Util.isNotBlank holds and otherwise pass null to updateAutoCal. What the mapper then writes for a null capacity still needs a look.

The logo paths are the bigger problem. When imgUrl is non-empty they call updateSystemLogoNull(orgId), or the screen or login-logo equivalent, with no condition. The result is nonzero whenever the row exists, so the code goes on to delete a file built from the tail of imgUrl. Nothing ties imgUrl to the value actually stored. I could push the comparison into SQL with a conditional update, but that needs mapper changes. It is simpler to load the current row with getOrgById or getInfoByDomainName and compare imgUrl to the stored getter. If the row is missing or the value differs, result stays 0 and the existing 101 branch fires. For the multi-image fields (login photo, propaganda photo) I'll split the stored ";"-joined value and skip any URL not in it. The failed-update branch there sets 101 but falls through to upload, so it needs an early return.

The test should cover all four single-logo jobs in one loop. It creates a real file in the photo directory and sends its request URL as imgUrl. It should then assert code 101, that the file still exists, and that the DB column still holds the original url. The existing step that sends the correct url and expects "上传成功" has to keep passing. Separately, it should assert that updateSystemInfo without plantArtificialCapacity returns "修改成功".